When a view reattaches and the saved state replays `sessionExpired` or `unsubscribeRequest`, it receives itself as the argument rather than the `BaseMvpView` that was originally passed, which may have been null. Live calls and replayed calls therefore disagree, and a view that restores after rotation can act on the wrong object. Replay should deliver exactly the argument given in the original call, for the create-invoice screen and the other view states built the same way, so restored views behave as they did live.

In the invoice view state, the live `sessionExpired` and `unsubscribeRequest` methods loop over `mViews` and pass the caller's `view` through unchanged. The commands built for those calls, `SessionExpiredCommand` and `UnsubscribeRequestCommand`, do store that argument in their `mvpView` property. But their `apply` takes a parameter that is also named `mvpView`, and it shadows the property. So the call inside `apply` passes the target view back to itself. The comments even describe this as the intended behaviour, yet it contradicts the live path, and the stored value is never read.

The smallest fix is to refer to the property explicitly as `this.mvpView` inside `apply`. Renaming the parameter to `view` would also work, and some sibling state classes already use `view`. Here I keep the existing signature and qualify the reference, which limits the change. The comments in the live methods and in the commands have to be rewritten, because they currently claim that replay passes the target view. The null case matters: the stored argument is `BaseMvpView?`, so replay now forwards null when the original call had null. Views probably already cope with that on the live path, but the implementations still need a look. The same bug exists in the ticket, bank card, login history and bank-transfer state classes, and I fix them the same way so they stay consistent.

A test should call each method with a specific view, and also with null, while no view is attached. It should then attach a view and assert that the replayed call receives that same argument, not the attached view.